FileCopyTask still compiles against helpers and a task base class whose names and packages have since moved. It imports PathHelper.resolvePath, app.task.BaseSearchTask and the base handlers onTaskCancelled/onTaskFinished. Until it uses the current names, the file copy path breaks the build, so background copying of a stream to a unique destination stops working.

Today the task takes a single InputStream. It returns 0L at once if the stream is null, before touching destPath. Otherwise it rewrites destPath through PathHelper.resolvePath(0, destPath), copies in 102400-byte reads into a FileOutputStream, and returns 1L, or 0L on any exception. onCancelled and onPostExecute cast the result to Long and pass it up to onTaskCancelled and onTaskFinished on the base class. The project has moved to new names: the unique-path helper is now StorageUtils.makeUniquePath in app.util3, the base class is tasks.BaseSearchTask, and its handlers are handleCancelled and handlePostExecute. Related callers such as the media chooser now use the renamed adapters and a selectMode field, which fits a project-wide rename.

I keep the behaviour the same and only change the references. The header comment also needs to name makeUniquePath. I assume makeUniquePath takes the same (int, String) arguments and has the same meaning as before; that is worth a quick look. Other subclasses of the base task probably need the same handler rename. A test should check that a null stream yields 0L, that a good copy yields 1L, and that destPath is made unique before it is written to.